The friend-approval screen hands its dismiss handler to the error-details dialog as a plain function, but the dialog's dismiss parameter now expects the project's callback type. The screen should build and behave as before: dismissing the error dialog still runs the screen's handler.

In FriendApprovalScreens, when an error is present, the screen calls ComposeScreensKt.ErrorDetailsDialog with the error, the screen's `callback` as the second argument, and a remembered ViewModelFunctionRef to `consumeError` as the fourth. That `callback` is probably a plain Kotlin function, and the dialog's second parameter is moving to functions.Callback across many screens (friend detail, feedback, settings and others follow the same pattern). So this call site needs to adapt the handler at the boundary rather than pass it through raw.

I wrap it with functions.Callback.of(callback) instead of casting. A cast would compile but fail at run time whenever the object isn't already a Callback, while an adapter works for any function. Whether of() returns an existing Callback unchanged or wraps it again still needs a look, as does null handling if `callback` can ever be null. The `consumeError` reference and the remaining defaulted arguments and flags (0, 0, 8180) stay as they are. A test should show the error dialog, dismiss it, and check that the screen's handler runs exactly once, while confirming still routes to `consumeError`.